The leaderboard's normal-row binding class is out of step with the rest of the data-binding code. It clears the tag on a view called rootLayout, reads rank data from a field named differently from the one it stores, and calls the avatar setter as a Java-style method. Align it so the binding compiles and binds rows correctly.

In AnchorMetuliveItemLeaderboardNormalBindingImpl, the constructor clears tags on avatarWidget, btnFollow, tvNickname, rootLayout and tvRankStroke. The rebind step reads this.rankData into a local, and then calls avatarWidget.setAvatarUrl(rankDataAvatar) inside the 3L dirty-flag branch. The layout view this binding owns is layoutContent, not rootLayout, so the tag-clearing line points at the wrong field. The setter probably writes mRankData, the m-prefixed convention the ending-screen binding also uses with mSearchItem, so reading rankData probably picks up stale or missing data. I will switch to layoutContent and mRankData.

The avatar call becomes a Kotlin property assignment, avatarWidget.avatarUrl = rankDataAvatar, which matches the sibling medal and normal bindings. The follow-button helpers, bindFollowStatus and bindFollowUserId, stay as they are. I still need to check that the avatar widget exposes avatarUrl as a settable property. A test should bind a LiveRankData and assert that the avatar URL and nickname appear after executePendingBindings.